The downstream connection does all its ICE-candidate and incoming-track work inline inside its peer-connection callbacks, which makes it hard to read and test. It also no longer builds against the shared pieces it depends on. Remote video is wrapped without the sink and sink details that the meeting video object now carries, and the stats lambda for the RTCP log does not match what the peer connection's stats call returns. I want the downstream callbacks to use the same shared handling as the rest of the media layer, with no change to answer or track behaviour.

Right now onIceCandidate in DownStreamConnection launches on addIceCandidateDispatcher and does everything inline. It appends the candidate to iceCandidates and returns if answerSDP is still null. Otherwise it launches again on Dispatchers.IO, reads peerConnectionStats, and picks a bitrate. With empty stats that bitrate is the network-type table entry, with non-empty stats it is the DEFAULT_BITRATE_KEY value, and NETWORK_HIGH_VALUE is the fallback in both cases. It then rewrites the answer through CodecPreference.setVideoBitrate and reports it via onAnswerCreated, falling back to the raw answer if the rewrite gives null. Finally it clears answerSDP and iceCandidates and resets reconnection. onTrack does the same kind of inline work. For video it indexes streams[0], takes the first video track, and stores RTCPMeetingVideo(videoTrack). For audio it adds streams[0].audioTracks to audioTracks.

The need comes from shared code having moved underneath this class. The DownStreamConnection.onTrackVideo extension already attaches a video sink and builds RTCPMeetingVideo with videoTrack, videoSinkDetails and videoSink. The inline single-argument construction here therefore creates remote video without a sink, and it probably no longer compiles against the aligned constructor. The two addRTCPLog stats lambdas also pass peerConnection?.getStats() directly. getStats now appears to return a report wrapper, so the logger needs its stats field instead.

I'll have the callbacks delegate. onIceCandidate calls a handleIceCandidate helper that carries the existing accumulate, bitrate, send and clear logic. onTrack calls onTrackVideo or onTrackAudio, still on addTrackDispatcher and still gated by mediaConnectionMode. The stats lambdas become peerConnection?.getStats()?.stats. I could keep patching the inline blocks, but that would leave a second, diverging copy of the video-wrapping logic next to onTrackVideo. I'll also add a short comment explaining that running candidates one at a time on the single-thread dispatcher is what keeps them in arrival order. The helper must be called from that same launch so the ordering holds.

There are edge cases I must not lose. Candidates that arrive before the answer only accumulate. The answer goes out with the candidate that first sees a non-null answerSDP, and only once per negotiation. The reconnection flag tags just that one answer. A stream with no video track fires no remote-video callback. The old code also indexes streams[0] without a check, and I should confirm how onTrackVideo and onTrackAudio handle an empty streams array. In the old flow, the clearing of answerSDP happens inside the nested IO launch, so a second candidate could slip past the null check before it runs. I need to look at whether the helper closes or keeps that window.

Other files have to line up too. UpStreamConnection's iceCandidates becomes a MutableList, and its addRTCPLog calls switch to the renamed parameters: subCategory, tag, logMessage, the typed state arguments, and getStats. CreateVideoTrack switches to videoTrack, videoSinkDetails and mirrorVideo. The dispose wrappers in the data source pin runCatching to Unit so their result types stay RTCPMeetingsClientResult<Unit>.

Tests should cover several behaviours. Candidates before the answer produce no callback, and the first one after it produces exactly one onAnswerCreated. Each bitrate branch and its fallback gets used, and the unmodified answer goes out when the rewrite returns null. reconnection is false after the send. A video track event registers a meeting video with a sink attached and notifies onRemoteVideo, while a stream without video does neither. The RTCP log lambdas receive the stats map, not the wrapper.